Under the SWT user interface, any screen that contains an edit control fails. Asking the factory for a combo box, a text area, a text field, a suggest field, a password field or a menu item throws an UnsupportedOperationException saying these "come with issue 4". As a result, forms with input fields cannot open at all on SWT. Each of these factory calls should return a working SWT control of the matching kind, so that such screens render and accept input the same way they do on the other UI backends.

Today every edit-control method in SWTUIFactory throws: getChoice, getTextArea, getTextField, getTextFieldSuggest, getPasswordField and getMenuItem. The SWTTextField and SWTChoice classes can already carry these controls, so I can wire the factory to them. SWTMenuItem should also already take the same arguments that getMenuItem receives, but I still need to check that. For the single-line variants I pass the panel and the numeric arguments straight through to SWTTextField. The style is SWT.SINGLE, with SWT.PASSWORD added for passwords, and the suggest flag is set to true only for the suggest field. That keeps one text class for all of them instead of splitting it into subclasses.

getTextArea needs more work. Its parameter c is the scroll bar setting: 0 means both bars, 1 vertical with wrapped lines, 2 horizontal, and 3 none with wrapped lines. I map these to SWT.H_SCROLL, SWT.V_SCROLL and SWT.WRAP, combine that with SWT.MULTI, and pass the layout arguments as zero. Any value other than 0, 1 or 2 falls into the wrap-only case. After building the control I set its initial text.

Once these controls really exist, other code comes into play. SWTTextField should stop calling setColumns from its constructor; the area is built with zero sizes, so those arguments carry no length there. isSpecialKey must no longer count Enter, Backspace and Delete as special keys, because the fixed edit picture tests those keys itself. On GTK, SWT hands a cancelled key press to the input method again, which sends it a second time, so keyDown needs to remember the cancelled event and drop the repeat. trimSpaces has to remove every blank, so a mask comes out as "//". Tests should check that each factory method returns a control with the right style, the scroll mapping for all four values of c, and that a rejected key is not applied twice.